The login SMS code callback still goes through the old `UserModel` interfaces and the `NetworkCallback` contract. The rest of the account layer is moving to `AccountApi` callbacks. This one should move too, so it matches the other account callbacks and callers see one set of names for success and error.

Today `LoginSmsCodeCallback` implements `NetworkCallback` and wraps a `UserModel.LoginSmsCallback`. A delivered `LoginSmsCode` goes to `handleLoginSmsCode`. Each exception path (client, connection, other, server) goes to `onFailure`. Sibling callbacks such as `LoginTVCallback` and `ChangePasswordSmsCodeCallback` are moving to `ResultCallback2` and to `AccountApi` interfaces, where success uses an `on…` method and errors use `onError`. If this class stays behind, it no longer matches what the presenter-side implementation expects: `LoginSmsCodeResultCallback` now implements `onLoginSmsCode` and `onError`.

I'll keep the class shape and swap the interface, the field type, the constructor type and the method names. Every exception type still maps straight to the single error method. That is unlike the change-password adapter, which sends session errors to `onRelogin`. Login by SMS probably has no session to lose, so I won't add that branch here. The body of `onSuccess` is unchanged and still needs a look to confirm it casts and calls `deliverLoginSmsCode`. A test should check that a successful `LoginSmsCode` reaches `onLoginSmsCode` and that all four exception kinds reach `onError` with the same exception instance.